Several activities build their FrameLayout.LayoutParams with a bare 0 as the gravity argument. The intent of that 0 is unclear to anyone reading the code, and lint-style checks tend to flag magic numbers passed where a named Gravity value is expected. The wanted outcome: every such call names its gravity explicitly, and the absolute-margin placement of buttons, images, animations and crossword tiles stays exactly as it is today.

In this base activity, positionAndShowButton and the image-placing helper further down each create FrameLayout.LayoutParams(width, height, 0). They then set leftMargin and topMargin, so the views are placed by margins from the top-left. The 0 means "no gravity", but nothing in the code says so. Gravity.NO_GRAVITY is defined as 0. Swapping the literal for the constant is therefore purely a readability change, and behaviour does not change. I considered dropping the third argument and using the two-argument constructor. I am keeping the three-argument form, though, because naming the gravity documents why the margins work. It also keeps every call site looking the same.

This file needs an import of android.view.Gravity. The same pattern appears elsewhere. MainActivity builds the animation params with (100, 100, 0). CrosswordActivity builds the letter-tile params in three places. Each of those files gets the import and the constant as well. No test can tell the two forms apart at runtime. The useful check is that views still land at their leftMargin and topMargin offsets, and that a project-wide search finds no remaining gravity argument of 0.